The class in v8 that SettingsFragment and WebRouter use for theme handling is called NotiDataLoader. The name says nothing about what it does. In WebRouter it is even assigned to a field called themeManager. It should get a name that says it holds theme settings, so call sites are easier to read and maintain.

Right now SettingsFragment builds a NotiDataLoader from the activity and the PrefManager instance and passes it into the SettingsPresenter constructor as the fifth argument. WebRouter builds one the same way in its init block and stores it in themeManager. That field name already shows the object is used for theme handling, so "data loader" only misleads people reading the code. This is a pure rename to ThemeSettings. It keeps the same (context, PrefManager) constructor and the same use at each call site, so nothing should change at runtime.

I am renaming the class instead of wrapping it or adding an alias, because two names for one thing would keep the confusion alive. This means the class file itself has to change, along with SettingsPresenter's constructor parameter type and every other import of v8.NotiDataLoader. I still need a project-wide search to find those. A compile check plus the existing settings and web-router paths should be enough verification, since the behavior is unchanged.